The list screens in the billing module set their page state with bare numbers: 0, 1, 2, 3 and 4 for the loading layout, and they check the error code against a literal 1007. Nobody can tell which screen appears without looking up the loading library. The aim is to make each state and the network-error check readable by name, with no change to what users see.

Today every view model (AccountBalanceViewModel, PurchaseOrderInfoViewModel, StockDistributeVM, StockListViewModel, UnitDetailVM, NumMoneyTotalViewModel and others) writes raw ints into viewStyle.pageState. The reload command sets 4. Success sets 0 when rows exist and 1 when the result is empty. On error, a list that already has rows goes back to 0, and an empty list gets 3 when e.code is 1007 and 2 otherwise. Those ints are passed on to the LoadingLayout widget, so the widget's own constants are the honest names for them. I'll use LoadingLayout.Success, Empty, Error, No_Network and Loading rather than declare a second set of constants in viewStyle, which could drift from the library. For 1007 I'll use ExceptionHandle.NETWORK_ERROR. I still need to check that it exists and equals 1007.

The whole change rests on the mapping holding: Success 0, Empty 1, Error 2, No_Network 3, Loading 4. I must confirm this against the library before touching all the files. Each file needs the LoadingLayout import. Any other module that sets pageState should probably be swept the same way. Some comments still mention "state 3" and "state 2", and these are worth rewording. A test should pin the constant values, or assert that each path (reload, empty, error with rows, network error) ends in the same numeric state as before.